The activities and their Robolectric tests are full of explicit casts on view lookups, for example `(ImageView) findViewById(...)`, and `(int)` casts on margin values that are already integers. Lint and the IDE flag all of these as redundant. The warnings bury the ones that matter, and the casts make the view-binding and layout code harder to read. I'd like these redundant casts cleaned up across the main screen, the frames grid, the photo-frame screen, the preview screen and the related tests. Nothing should change at runtime: the same views are bound and the same margins are applied.

In MainActivity, every view lookup is cast to its concrete type: the camera and gallery ImageViews in onCreate, and the root RelativeLayout, appsbg LinearLayout, cancel, exit, the four app images and the four app name TextViews in the custom dialog. The dialog layout code also wraps `screenWidth / 9` in an `(int)` cast in all four `setMargins` calls for app1 through app4. The other activities (Frames, PhotoFrameActivity, PreviewClass) and the two test classes follow the same casting pattern.

The view casts are redundant because `findViewById` on Activity, Dialog and View is a generic method. It returns `<T extends View> T`, and the type is inferred from the assignment target. The project probably compiles against an SDK level where that signature exists; otherwise the tooling would not report the casts as redundant. The `(int)` casts are redundant for a simpler reason. `screenWidth` is almost certainly an int, since `screenWidth / 3` goes straight into the `RelativeLayout.LayoutParams` constructor with no cast. Integer division of an int by 9 already yields an int, so the cast changes nothing.

The plan is to drop the casts mechanically and not restructure anything. I considered a broader refactor of the dialog layout arithmetic, for example computing the top offset once and reusing it for the four placements. That would change the shape of the code for no functional gain and make the review harder, so I'll leave the expressions otherwise intact. For app3 and app4, removing the cast leaves `screenWidth / 9 + (screenHeight / 5)`. Division binds tighter than addition, so this evaluates exactly as before. The stray parentheses around `screenHeight / 5` can stay.

One edge case is the places where the lookup is not a plain assignment. In the tests, `((TextView) dialog.findViewById(R.id.app4name)).getText()` and `((LinearLayout) frames.findViewById(R.id.banner)).getChildCount()` call a method directly on the result. There is no assignment target to infer from, so the casts there are required and must stay. Only lookups assigned to typed locals or fields lose their cast, such as the `ImageView app4` local in MainActivityTest and `GridView grid` in PhotoFlowTest. The ViewHolder in Frames assigns `convertView.findViewById(...)` to `holder.frameicon`. That field's declared type drives the inference, so its cast can go as well.

Runtime behaviour stays the same. With the generic signature, the compiler inserts a checkcast at the assignment. A mismatched layout id therefore still throws ClassCastException at essentially the same point it does now, just without the explicit syntax. Each lookup keeps its null-returning behaviour. The dialog still fills the app names only when `appsList` is non-null and has at least four entries.

The existing tests should pin this down without new cases. MainActivityTest checks that the dialog is not cancelable, that app4name shows the expected text, that the app4 bitmap matches `appsList.get(3)`, and that clicking app4 starts an activity. PhotoFlowTest checks the grid's adapter count and the single banner child. If all of these pass after the cleanup, the bindings are intact. It is worth confirming that the build shows no new unchecked or inference warnings, and that any remaining lint "redundant cast" reports are intentional.